The param selection screens no longer compile. The parameter adapter's `updateListInfo` now wants a mutable list, but these activities still hand it the read-only `List<SettingInfo>` they hold. Both ways of loading parameters, from the intent or from the view model, need to feed the adapter again so the screens build and show the list.

In SingleParamSelectionActivity, `listOfParam` is filled in one of two ways. When the screen is "ChangeParamList" it comes from the "param_object" parcelable extra through `toList()`. Otherwise it comes from `SensorParamInfoList.sensorParamInfoResponse`. Either way it is passed straight to `paramaAdapters.updateListInfo`. That adapter's signature now probably takes a MutableList, so both calls fail to type-check.

I could change `listOfParam` itself to a mutable type. Instead I keep it as it is and pass a `toMutableList()` copy at each call. That leaves the activity's own copy read-only, and the adapter gets a separate list it can modify without touching the activity's field. AddSensorParamActivity has the same two call sites and needs the same fix. Other callers of the changed adapter signatures need a look too, such as the peripherals and sensor details screens. A check should confirm that both the intent path and the view-model path still fill the adapter.